SessionUpdateTask is hard to follow because its types and calls have meaningless names: ServiceHolder2, p84, AvailableCommands2, and a call to `g(controllerInfo, false)` on MediaSessionService. Readers cannot tell what the notification-update branch does or what the holder's commands field really holds. The code should use descriptive type names and the real media3 API, so that it reads and behaves clearly with no change in logic.

In the type 1 branch, the task reads `sessionState.serviceHolder`. If it is non-null, it casts its `service` to MediaSessionService and calls `g(controllerInfo, false)`, where controllerInfo has type p84. That call is the media3 notification refresh, so I retype the value as androidx.media3.session.MediaSession and call `onUpdateNotification(controllerInfo, false)` directly. I keep the boolean argument unchanged. The holder type becomes SessionServiceRef, since all it does is wrap a service reference. In the broadcast branch, `sessionState.holder.commands` is typed AvailableCommands2, but it is iterated through `getCommands()` as a list of ControllerInfo2. It is really a connected-controllers collection, so I name it ConnectedControllers. I leave the local variable names as they are to keep this change to types only.

Changing the declared types in this class alone is not enough. The field types in the session state class have to match, and the SessionServiceRef and ConnectedControllers classes need renaming or creating everywhere they are referenced. I also need to import MediaSession. I still need to confirm that p84 really is MediaSession before relying on the cast. A test should check that a type 1 message with a non-null service calls onUpdateNotification with the session and false, and does nothing when the holder is null.